The bootstrap request does not build against the current dependencies. It imports `ApplicationContextProvider` from the app's own core package, but the shared Android library now provides that class. Its JSON parsing also calls unclear single-letter Gson methods. It should compile and load the bootstrap configuration as before.

Right now `BootstrapRequest` reads a stream into a buffer and closes it. It turns the bytes into a UTF-8 string and parses that into a `BootstrapResponse` through `new GsonBuilder().a().a(json, ...)`. An `IOException` is printed and the method returns null. The chained `a()` calls do not match the `GsonBuilder`/`Gson` methods I expect to use, so the file probably won't build against the real library. The same unclear names show up across other request classes, such as `response.b` and `Response.a`. I'll use the named calls instead: `create()` to build the `Gson`, then `fromJson(json, BootstrapResponse.class)`. The parse stays one line and needs no date-format setup here. The import also has to point at `com.brarono.tv.androidlib.core.util.ApplicationContextProvider`, as it does in the sibling boot classes.

Reading, decoding and the IOException-returns-null path stay the same. A test should load a known bootstrap JSON and check that the fields are filled in. It should also check that an IOException still gives null.